On the suggest screen, when a user takes a photo with the camera and Android kills or recreates the activity while the camera app is open, the photo is lost when they come back. The captured photo should survive activity recreation so the suggestion can still include it.

SuggestActivity keeps the destination of the camera capture in the photoUri field, and the result handling probably reads that field to find the file. The field lives only in memory. If the system destroys the activity while the camera is in the foreground, on low memory or a rotation, the new instance starts with photoUri as null and the captured image cannot be found. The fix is to put photoUri into the instance-state Bundle and read it back. Uri is Parcelable, so putParcelable and getParcelable under a key like "photoUri" are enough.

I restore in onRestoreInstanceState rather than in onCreate because the Bundle there is never null and it runs before onActivityResult, so the field is set again before the result is handled. Other state such as the presenter is left alone. A test should capture a photo with "Don't keep activities" turned on and confirm that the image still attaches.